Every findViewById call across the project still has an explicit cast to the view type, for example (Button) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should be dropped everywhere and behaviour left unchanged.

Right now WheelLayoutListener.customLayout casts the results of view.findViewById for optionspicker, btnSubmit and btnCancel to LinearLayout and Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. The same pattern appears in ProtocolDialog, MainActivity, ShareNewUtils, AppUtils and PopuwindowAdpater, and probably in other files too. I'll sweep the whole project so the style is consistent, not fix one file at a time.

The change is only at the source level. Inference produces the same checked cast at runtime, so a wrong view type still fails with a ClassCastException, just as before. The one thing I have to check is that each call assigns straight to a typed variable or field. A call whose result is chained with a method call has no target type to infer from, so its cast must stay. There is no behaviour to test: the build should compile cleanly and the redundant-cast lint warnings should be gone.